The empty IContract.IView callbacks in CacheActivity have parameter names that don't match what those arguments carry, and they differ from one implementing screen to the next. For example, cancelAccountVerify names its strings availDate and verifyCode, versionUpdate ends with content and release_date, and getTelVerifyCode calls its strings authenticity_token and alterUniqueTag. Anyone reading or later filling in one of these stubs is misled about what each argument means. Every implementer should use one consistent set of parameter names that describes the data, with no change in behaviour.

CacheActivity implements IContract.IView but uses almost none of it. Most of the overrides, such as discountCouponList, myOrder, getLastBillInfo, versionUpdate and alertAvatar, have empty bodies. Their signatures carry parameter names that look copied from elsewhere and drift from the meaning of the data. Status is used where the other screens mostly say code or result. cancelAccount calls its string accData. getInterestLabelList calls its String argument code even though an int status already comes first. submitBillApply labels its strings applyId, orderId and orderNo. None of this affects compilation or runtime, because Java matches overrides by type and position only. It does make the stubs misleading documentation.

The same problem shows up in EditPositionActivity, SetActivity and ApplyBillFragment. Each of them invented its own names for the same callbacks: orderToWeChat, orderString, aliOrder, serialNum, result and verifyType. The fix I want is to give every implementer one shared vocabulary. That means code and msg for the first two arguments. After those come the descriptive names, which are probably the ones the interface declares: phone and verifiedToken, email and emailToken, isWx and isStudent, payment, invoiceType and alipayOrder, isOpen, selectIds and maxNumber, and url, note, type, cartCount and newNotificationNum for versionUpdate. Then a reader sees the same meaning wherever they look. I could rename only the most glaring ones. That would leave the files half-aligned and invite the same drift again, so I'll align every override in each file.

The rename has to keep everything else about each signature exactly as it is. I keep the parameter types, their order and the existing modifiers, including the final qualifiers on getCommonLessonDetail's list, boolean and string arguments. I also keep the odd spacing in getTelVerifyCode and getEmailVerifyCode. Changing a type or the order would break the override, and @Override will flag that at compile time. Even so, I'll compare each new signature against the interface by eye.

The main risk is a body that uses a parameter. In CacheActivity every touched method is empty, so nothing there can break. SetActivity is different. Its versionUpdate really uses serialNum, versionCode, updateUrl and is_auto_update. In that method I'll rename only the two trailing unused strings to cartCount and newNotificationNum, and I'll leave the names the body reads alone so the version-check logic stays the same. For every other override I have to confirm its body is empty before I rename anything.

Many other classes probably implement IView too, and I'll go through each implementer. Every override should follow the shared names, whatever its current position in the file and whether it uses its arguments. In a method that uses its arguments, I rename only what the body doesn't read, or I update the body to match, carefully. Any file where a callback already has real logic needs a look before I touch its names.

No behavioural test applies, because parameter names leave no trace at runtime. The check that matters is a clean compile of every implementer with all the @Override annotations still satisfied. After that, a quick run through the settings screen's version check confirms that SetActivity still reads the update type, version name and download URL correctly. If the project has a lint or checkstyle rule about parameter names that differ from the overridden method, that rule should now pass for these classes.